The model classes in app.carwash.model mark their JSON fields and build their equality checks with helpers whose names are unclear (b_2, g_2), so a reader can't tell what they do. OperationHour and its sibling models should use the standard, recognizable serialization annotation and equality helper instead. JSON keys and equality behavior must stay exactly the same, so API parsing keeps working.

Today OperationHour marks each field with @b_2("...") and compares String fields in equals with g_2.a, negated with ^ true for carWashId and closeTime. From how they are used, b_2 probably carries the JSON key and g_2.a looks like a null-safe equality check, but the names say neither. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. These say plainly what happens, and the library that reads these fields probably already expects that annotation. I'll leave the ^ true form alone to keep the edit small. Wrapping the old helpers in better-named local aliases would keep the unclear types around, so I'd rather not. The primitive comparisons of closed and dayOfWeek don't change.

The same swap applies across the package: SlotTimePerDay, UserReservation, UserSession, ApiResponse, and ReserveRequest. In ReserveRequest, g_2.f becomes Intrinsics.checkNotNullParameter. I have to keep the odd keys byte-for-byte, such as "carWashlat", "walletBallance", "RequestReserveId" and "Rate". I still need to check that no other code imports m5 or o6. A test should deserialize sample JSON with those keys and check equals when fields are null on one side or both.